Click targets in our Compose UI are built by passing the modifier into a static ComposeExtensions helper, which wraps the modifier chain and hides where the click sits. The cancel label beside the search field should express its tap target the idiomatic way, as part of a readable modifier chain, with the same behaviour.

Right now SearchFieldContent builds its root modifier by calling ComposeExtensions.clickable, passing two arguments by name: the padded, vertically centred modifier and the CancelSearchAction. That inverts the usual Compose reading order, so the click handler sits outside the chain it applies to. Other call sites use a positional five-argument form (false, null, action, 15) or even the differently named ComposeExtensions.d, so the same idea is spelled three ways. I'm moving everything to a Modifier.clickable extension imported from app.ui.extension and called as a chain step with onClick.

For this file I keep the order of the chain: end padding of 2.dp, then VerticalAlignElement(Alignment.CenterVertically), then clickable last. That keeps padding and centring ahead of clickable in the chain, as the comment says. CancelSearchAction gets the same onDone, focusManager and viewModel. The other sites need the same rewrite. A test should confirm that tapping "취소" still triggers the cancel action.